When older chat history is loaded by widening the message window by 18, the count of newly available older rows is wrong whenever the window was not a multiple of 18. Scroll position after loading then misses by that many rows. It should report exactly the rows newly revealed.

After growing the window, `increaseCount` has two ways to report the result. When `mInertAbot` is set, it returns `mTotalCount + 18 - mMsgCount`. Otherwise, once the window passes the total, it returns `mTotalCount % 18`. That modulo is only right when the previous window was an exact multiple of 18. With 40 stored and a window of 36 it gives 4, which is correct. With 40 stored and a window of 30 it still gives 4, although 10 rows were hidden. The number of rows that come back is the total minus the old window, whatever the window's size.

I am making the normal path use the same `mTotalCount + 18 - mMsgCount` expression as the `mInertAbot` path, rather than adding more special cases. That makes the two returns identical. The flag's remaining role is now only being set when an incoming message widens the window by one, so I am updating its doc comment. The rest of what that branch does, such as resetting the flag, I still need to check. I am also fixing the method's javadoc arithmetic. Tests should check 40 stored with window 36 returns 4, window 30 returns 10, the flagged case, and a return of 0 once everything is loaded.